The grade-selection callback in GradeCheckSelectActivity recomputes a major's selected flag after one of its grades is toggled. The logic works, but it is wrapped in two for-loops that each run exactly once (from groupPostion to groupPostion, and from childPostion to childPostion). Readers have to trace the loop bounds to see that only the one changed major is touched, and the flag variable is declared awkwardly outside the inner loop. Please tidy this block so its intent is plain at a glance. Behaviour must stay exactly the same, including the existing logging and the handling of majors with no grades.

Right now the callback sets the toggled grade's select flag in optionBodyArrayList1. It then runs an outer loop over i from groupPostion to groupPostion and an inner loop over j from childPostion to childPostion. Both bounds are inclusive and equal, so each body runs exactly once. Inside, isAllCheck starts as true and goes false if any grade under that major is unselected. Each grade's state is logged through LogUtil.logError, and the major's select flag is set to match. After that, gradeCheckBoxItemAdapter.setParents is called. So the nesting only disguises a single lookup at one position.

I plan to drop both loops, bind i and j directly to groupPostion and childPostion, and declare isAllCheck once, set to true, just before the grade scan. I'm keeping the names i and j so the log text, which spells out "get(i)...get(j)", still lines up with the code, and so the expressions change as little as possible. I could also pull the major object into a local variable to shorten the repeated chains. I'll hold back on that here so the rewrite stays an obvious like-for-like move. I'm also leaving the if/else on setSelect alone rather than turning it into a single assignment.

The edge cases carry over unchanged. A major with an empty grade list still ends up selected, because isAllCheck keeps its starting value of true, and the existing comment already says so. A partly selected major, for example two of three grades, still ends up unselected. Indexing uses the same positions as before, so an out-of-range position fails the same way in both versions. No other code needs to change. A test should toggle grades on one major and check three things: all selected gives a selected major, any unselected gives an unselected major, and majors at other positions are left as they were.